Constructing a GvCurrencyValue from text that starts with the default currency symbol only works for one-character symbols and amounts without thousands separators. Strings such as "$1,234.50", which toString itself can produce, throw NumberFormatException. They should parse back to the same value.

Right now the String constructor checks whether the text starts with kCURRENCY_DEFAULT.getSymbol(). If it does, it drops exactly one character with substring(1), trims the rest, and passes it to new Float. That assumption fails in two ways. A symbol longer than one character, which some locales' default currencies probably have, leaves part of the symbol in the string. And any locale grouping separator in the amount, which a formatted currency string usually contains once the value reaches the thousands, makes Float reject it. So round-tripping toString output is broken.

I'll strip the prefix by the symbol's actual length and then remove the default locale's grouping separator, taken from DecimalFormatSymbols.getInstance(). I'm not switching to NumberFormat.parse because the existing contract relies on NumberFormatException from new Float, and I want to keep that behaviour. Input without the symbol prefix still goes straight to Float unchanged.

There are edge cases. In locales whose decimal separator is not '.', Float still fails, so that stays as it is. A grouping separator that is a non-breaking space is handled, because it is removed as a literal character.

Tests should pin down:
- a grouped amount with the symbol prefix;
- a plain amount with the symbol prefix;
- a bare number;
- toString output fed back into the constructor, under a fixed default locale.